Our view models hold observable state through a mix of differently named holders: LiveState, StateLiveData, SettableLiveData, PostableLiveData, and MutableLiveData imported under aliases like ol7 or MutableValueHolder. That makes the code hard to read and search. Standardise on plain androidx MutableLiveData, referred to by its real name, in the onboarding view model and everywhere else.

In the onboarding view model, the battery status is held in a private batteryStatusState typed as LiveState<Resource<BatteryStatusEntity>>. It is exposed through a batteryStatus getter with the same type. Other view models and observers do the same thing under several names: LiveState, StateLiveData, SettableLiveData, PostableLiveData, and aliased imports of MutableLiveData. Readers cannot tell at a glance that these are the same kind of holder. I am assuming these wrappers add nothing over MutableLiveData. Before swapping them I still need to check each one's definition to confirm that.

I am replacing the unnamed.LiveState import with androidx.lifecycle.MutableLiveData and retyping both the field and the getter. I will keep the getter's type mutable rather than narrowing it to LiveData. Narrowing would be a separate API change that could break callers who set values on batteryStatus. Callers still need a look, along with anything that passes this field to LiveDataResultObserver, whose expected parameter type I must check. The same swap is needed in the path, stations, trip-details, report-problem and assistance view models, and in the observers where the alias is dropped. A test should confirm that a value posted to batteryStatusState reaches observers of batteryStatus unchanged.